Notes contacts now put the newest phone entry in the e-mail list. The directory key table gained a phone key, which moved the start of the e-mail range, but Notes still uses the old boundary. The Notes thread is also shut down twice per lookup and create. Phones and e-mails should be split correctly.

Today the Notes provider sorts directory entries by fixed numbers. Indices from 5 up to, but not including, 30 are treated as phones, and 30 and above as e-mails. Contacts now defines EmailsStartIndex as 31, because entries 5 to 30 are phones. So the entry at 30 would be added to c.emails under a phone description. I am replacing both literals with Contacts.EmailsStartIndex, so this split follows the shared constant the next time a key is added, rather than copying 31 here. The primary-phone replacement logic inside the phone branch stays as it is.

In the lookup and in CreateContact, NotesThread.stermThread() runs in what is probably a finally block, and then runs again right after it. That second call ends the thread one extra time, so I drop it. Each path should then end the thread exactly once.

A test should check that a value at index 30 lands in the phones and one at 31 lands in the e-mails.